The OOBE setup flow needs three things the device-setting layer cannot do today. It must switch a display's content player to VXT. It must read who the display is (serial number and Wi-Fi MAC) into state. It must write a user-typed serial number into a display that reports none. Without these, VXT setup and device identification cannot proceed.

Today MDCDeviceSetting can set a chosen content player, and getSerialNumber reads the serial with a 5000 ms timeout. Nothing wraps these into the steps the view model calls: the OOBE VXT path calls initVXTServer on the connection and gets back a result that it treats as success or failure. I'll add initVXTServer as a SetContentPlayer with InputSource.VXT and treat a non-null reply as true, the same convention the existing content-player setter uses. For scanning, I'll read the serial and push it into state through onUpdate only when it isn't null. Then I'll call getWifiMacAddress, which probably records the MAC itself, though that still needs a look.

Writing a serial needs a new SerialNumberCommand.Set. It packs the string's bytes and parses the reply the way Get does. addSerialNumber sends it and updates state only when the display answered, so a silent display leaves the old value. Tests should pin down that a null reply returns false with no state change, that a null serial is not written into state by scanDevices, and that initVXTServer sends VXT specifically.